Several test classes each keep their own private copies of the same small helpers: tapping the menu icon to go home, reading a TextView's text by id, and opening a grid cell's options dialog. The copies risk drifting apart. Tests should share one version of each.

Today Screens.options takes only a ListView and always clicks song_detail_relativelayout. So LibraryOptionsTest keeps its own private options over AdapterView that picks detail_relativelayout for a GridView. PlaylistsTest clicks the album grid cell's detail view and reads ShadowDialog by hand. The home helper, which clicks menu_icon_linearlayout and idles, is repeated in RecentTest, FavoritesTest and PlaylistsTest. RecentTest also has a private text helper, and FavoritesTest has its own homeCount and screenTitle readers, which a single text(host, id) can probably replace. I'll widen options to take AdapterView<?> and choose the click target with an instanceof GridView check. Existing ListView callers still compile and behave the same.

I'll then move home and text into Screens as package-level statics. After that, each test drops its private copy and adds static imports. FavoritesTest will read favorite_song_textview and title_textview through text. LibraryOptionsTest no longer needs its GridView import, and RecentTest no longer needs its TextView import. No new test is needed. The existing favorites, playlists, recent and library-options tests still cover the same assertions. The PlaylistsTest album add-to-playlist step shows that the shared options works on a grid.